The group MMS chat screen still posts its SIM-slot update through a dedicated runnable and writes the chat action bar's old SIM-slot property. Both have moved to shared, generic forms elsewhere. Bring this screen in line so it builds and still preselects the only SIM slot.

Right now, after `loadDraft()`, the fragment gets the slot ids from `ChatUtils2.getSimSlotIds(info)` and posts `SimSlotsRunnable(this, simSlotIds, 0)` to the UI thread. The handler around line 192 runs the announcement part first. It then returns early if `chatInputFragment` is not bound. Otherwise it sets the action bar's `selectedSimSlot` to the single id when the list has exactly one entry, and to -1 in every other case. Other screens are replacing their one-purpose runnables with shared dispatchers that take a target, some also a payload and one also a kind (`TaskRunnable2`, `RunnableDispatcher2`, `SearchResultRunnable`). This call site should follow that pattern rather than keep its own class.

I'll post a `ListDispatchRunnable` with the same three arguments, keeping kind 0. I'll also write the action bar's generic `selectionIndex` instead of `selectedSimSlot`. I still need to check that kind 0 in the shared runnable really routes back to the SIM-slot handler. I also need to check that `selectionIndex` means the same thing as the old property, with -1 as "no selection". A test should pin down three things. A single slot selects that id. An empty list or two slots give -1. An unbound action bar still lets the announcement run without crashing.